Java click listeners that hold the records fragment only through its `Launcher` interface have nothing to call, because the interface declares no methods. Rows that should open the records screen for an NFT therefore can't. Those listeners should be able to open it with the NFT's global id given as a decimal string.

The companion of `NftRecordsFragment` already has a `launch` that takes an `Activity` and a `BigInteger` id. It also has `start(context, globalId)`, which casts the context and forwards to that `launch`. But `Launcher`, the type the Java listeners are given, is empty. Code typed as `Launcher` cannot reach either method. The detail-screen listener calls `launcher.launch(activity, globalId)` with a string id on `NftDetailFragment`'s `Launcher`, and the records listeners probably want the same shape.

I'll declare `launch(activity: Activity, globalId: String)` on the interface. The companion will implement it by parsing the string into a `BigInteger` and handing it to the existing `launch`. That way the real launch path stays in one place. I could instead make the Java side hold a `BigInteger` or cast to the companion. But the rows already turn the id into a decimal string, and the fragment arguments keep it as a string too, so a string signature fits both ends. `BigInteger(String)` throws on anything that is not decimal, so callers must pass `toString()` of the id and not some other format. A test should tap a row and check two things on the next started activity: that `fragment_cls` names `NftDetailFragment`, and that `global_id` in `fragment_args` equals the row's `globalId.toString()`.